Several RaceScreen fields have names that don't match what they hold. The private field `carModel` actually stores the current track number. Names like `transmissionLevel` and `resultState` mislead in the same way. The save/continue tests in RaceMidletTest read and write fields by name through reflection, so they need to follow the corrected names. Otherwise they break or keep the wrong meaning alive.

RaceScreen keeps a private int `carModel`, but it really records the track the career has reached. Several other fields are misnamed in the same way: `transmissionLevel` holds research progress, `resultState` is an event picture, and `roadX`/`roadY` are rain drop coordinates. I'm renaming these in RaceScreen so the code reads truthfully. Because `carModel` is private, RaceMidletTest can't reference it directly. It goes through `Phone.get` and `Phone.set` with a string field name. Those strings aren't checked at compile time, so a rename would only show up at runtime, when the reflective lookup fails.

In this test file the only dependency is the `"carModel"` string, used in the save-after-race checks, the season-rollover check, and the write/continue round trip. Each use becomes `"trackNumber"`. The expected values (2, 1, 3) and the other assertions on `positionPoints`, `seasonNumber`, `money` and `tireLevel` stay as they are. RulesTest needs the same update for its `career` helper and for its `transmissionLevel` and `resultState` references. The tests still have to prove that the track number survives `writeSave`/`loadSave` and the season reset. I'll also look for any other reflective lookups of the old names.